The path manager of the trigger evaluator is an empty class today. Callers that evaluate triggered campaigns need it to provide an event matcher and a way to clear the executed state across a campaign's whole path tree, so that a new attempt starts from a clean path.

CampaignPathManager takes an SdkInstance and has no body. Its class comment says it only holds what the built callers use, and path members arrive together with those callers. The evaluation code that is coming needs two things from it. The first is an EventMatcher instance it can reach. The second is a way to mark nodes as not executed when an attempt ends or restarts. CampaignPathNode keeps isExecuted as a var and its children as a list, so the path is a tree. Resetting only the top-level nodes would leave deeper secondary nodes still marked.

I'm writing resetPaths as a recursive walk. It sets isExecuted to false on each node and then recurses into that node's children. An empty list does nothing, and a leaf node only has its own flag cleared. Recursion depth is bounded by path depth, and that should stay small. I keep eventMatcher as a public val. I still need to confirm that EventMatcher has a no-argument constructor. A test should build a nested tree with executed flags set at several depths and check that every node is false after one resetPaths call.